TicketListRefresher depends on the message payload mappings helper only to read the current time. That ties ticket refreshing to an unrelated messaging class. The refresher should get the time directly and keep its rule unchanged: refresh the payin only after a non-empty removal and more than four seconds since the last notification.

Today the refresher removes the current ticket through ticketRepository.removeTicket. It then calls listUseCase.updateTicketPayin, but only when the result is non-empty and MessageMappings.nowMillis() minus StakeState.lastNotifiedAt is greater than 4_000L. The only reason this class imports MessageMappings is that time read, which makes a ticket-refresh path depend on a payload mapping helper. I plan to call System.currentTimeMillis() directly and drop the import. I could add a small local time holder instead, but a single call site does not justify a new type.

The comparison stays strictly greater than 4_000L, and the isNotEmpty check stays as it is. I am assuming MessageMappings.nowMillis returns wall-clock epoch milliseconds on the same basis as lastNotifiedAt. I still need to check that. If it were a monotonic clock, the subtraction would change meaning. A test should pin the boundary: no payin update at exactly four seconds or with an empty removal, and an update just past four seconds with a non-empty removal.